The pay-bill view model cannot confirm a mobile load or bundle payment from the review screens. The confirm request factories, the Telenor bundle one included, need to build against the shared request base and helper classes so one confirm step can use them all.

Today ConfirmBundleRequestFactoryTelenor overrides getCustomHeaders with a HashMap<String, Any> return type and puts the key under "X-MPIN". It also imports its reflection helper as common.ClassRegistry. The sibling factories (Zong bundle, transaction) are moving to HashMap<String, Any?>, so BaseRequestFactory's declaration is probably nullable-valued now. HashMap is invariant in its value type, so the Any override would no longer match and this factory would not compile. I am widening the map type to Any?, both in the signature and in the local hashMap. The value put in is still the non-null key, so the header content does not change.

The helper now comes from o.ForumsResponse. I am importing it under the alias ClassRegistry rather than renaming every use in the body, which leaves that body as it is. The other factories, apart from the transaction one, do the same with their aliases. This factory is the fallback in PayBillViewModel.confirmMobilePayment for any request that is neither ConfirmEldaViaRequest nor ConfirmBundleRequestZongParams. A test should check that this fallback is chosen and that the X-MPIN header carries the OTP passed in.